ScrollToViewDelegate relies on unclear single-letter calls for its scheduler and its scroll call: `k.d.k0.a.a()` and `scrollView.b(0, offset)`. A reader cannot tell what thread the delay runs on or how the view scrolls. The code should use the readable RxJava and Android API names with the same behaviour.

Today the delegate flat-maps layout events through ViewLayoutMapper, maps them with AlwaysTrueFilter, and delays them by `duration` milliseconds. The delay runs on a scheduler obtained from `k.d.k0.a.a()`. In scrollToView, it computes `scrollToView.bottom - scrollView.height` and, only when that offset is greater than `scrollView.scrollY`, calls `scrollView.b(0, offset)`. That way it scrolls only downwards.

Neither call says what it does. I read the scheduler as RxJava's computation scheduler, since other view models use `Schedulers.computation()` for non-IO work. I take `b` to be the smooth-scroll method, which matches the intent of gently revealing the target view. So I write them as `io.reactivex.schedulers.Schedulers.computation()` and `scrollView.smoothScrollTo(0, offset)`.

The downward-only guard, the subscribe with ConsumerAdapter, and the error path all stay as they are. Similar renames are needed across sibling files, such as Schedulers.io, LiveData value setters, and Groupie's update/add. A test should confirm that the scroll happens after the delay and that it never goes upward when the offset is at or below scrollY.